The action processor holders for the settings and device-management screens call the RxJava chain through single-letter methods such as h, r, y, p, v, s, q, o and g. They also call an unclearly named helper a_2.e to handle unexpected actions. This makes the login-out and device flows hard to read, review or debug. The wanted outcome is for these holders to use the standard, readable RxJava operator names and a clearly named helper for unknown actions. Behaviour must stay exactly as it is today.

Today SettingActionProcessorHolder builds three transformers. The initial one maps each action to a single InitialResult. The login-out one wraps repository.loginOut() in an ObservableFromPublisher, flat-maps the response through onProcessLoginOutResult, turns errors into a Failure result, subscribes on the io scheduler, observes on the ui scheduler, and starts with InFlight. The top-level actionProcessor publishes the action stream and merges three branches: the two typed branches, plus everything that is neither InitialAction nor LoginOutAction, passed to a_2.e. Every one of these steps goes through an opaque one-letter name, so a reader has to infer from the arguments that h is flatMap, r is onErrorReturn, y is subscribeOn, p is observeOn, v is startWith, s is publish, o is mergeArray, q is ofType and g is filter.

I'm replacing each call with its standard RxJava name. I'm also importing ActivityStack from arch.core.ext and using handleUnknownActions in place of a_2.e. The new Kotlin SettingViewModel and DeviceMgrViewModel already reference ActivityStack (for notOfType), so the holders can share that helper. DeviceMgrActionProcessorHolder has the same pattern across its initial, delete-bind and modify-name transformers, and I'll rename those in step. I'm not restructuring the pipelines or changing operator order. The order matters: startWith sits after observeOn, so InFlight is emitted first, as it is today. onErrorReturn sits before the scheduler hops, so Failure still reaches the ui thread.

Each mapping must be semantically exact. ofType must keep filtering by class, and mergeArray must merge the three sources without dropping any. handleUnknownActions should still surface unknown actions the way the helper did before; I still need to check that in ActivityStack. A test should feed InitialAction and LoginOutAction into actionProcessor with stubbed schedulers. It should assert InitialResult for the first, and InFlight followed by Success or Failure for the second. A failing loginOut should yield Failure rather than an error terminating the stream.